In GameScene, two spots store a random number in a throwaway local and use it only once. This happens when filling the note sequence and when picking the congratulations phrase. The draw should be used directly to cut noise, without changing how either feature behaves.

When filling `sequence`, the loop calls `rn.nextInt(4)` into a local `n` and then assigns `n` straight into `sequence[i]`. In the congratulations code, `r.nextInt(4)` goes into a local `i`, and that local is used only as the `switch` selector. Neither local is read again, so each is just an extra name in the way. The `i` in the second method is also a little confusing, because `i` is the usual loop index name. I keep `nextInt(4)` in both places. That keeps the same 0 to 3 range, so all four colour values and all four phrase cases stay reachable.

I could have gone further and hoisted a shared `Random` field or refactored the phrase selection. I don't, because that would change more than this cleanup needs and could affect how the random draws are made. The behaviour is the same in both places: there is exactly one draw per array slot and one draw per phrase pick, in the same order. A test should check that every `sequence` entry is in 0 to 3 and that `congratulationsText` is always set to one of the four phrases.